The search map screen misbehaves when its view is torn down while work is still pending, for example when the user navigates away or the fragment goes to the back stack. The property-count toast's animation callbacks can fire after the view is gone and crash. The view model observers stay attached to the activity, so they keep acting on a map that no longer exists and pile up on each recreation. The nearby-marker pulse keeps rescheduling itself forever. Work tied to the fragment's view should stop with that view.

Right now the property-count toast chains animators. When the slide-up ends, its onAnimationEnd calls slideDownPropertyCount(displacement). When the fade-out ends, its onAnimationEnd calls requireView() to hide propertyCountText. Both callbacks can run after onDestroyView has cleared the view, and requireView() throws in that state. I plan to skip the slide-down when view is null and to use view?.findViewById for the hide. With no view, there is nothing left to animate or hide, so dropping the call is correct. I would rather do that than cancel the animators from onDestroyView, because I would have to keep references to them, and the null check also covers a callback that is already on its way to running.

The observers in onViewCreated pass requireActivity() as the lifecycle owner. They survive the fragment's view, and each time the view is recreated another set is added on top of the old ones. Stale handlers then run setMapType, enableDrawPolygonMode and the marker updates against the old state. Switching all seven to viewLifecycleOwner ties them to the view, so they are removed when it is destroyed and registered once per new view. The existing comment says the opposite, so I will rewrite it. Some of these LiveData are probably single-shot events. I should check that moving the owner does not change how an event gets delivered when the view is recreated. Moving observers between owners can replay the last value, depending on how the event wrapper is built.

The pulse runnable advances counter, calls nearbyMarker?.setIcon, and then always posts itself again with handler.postDelayed(this, 50). Because of the safe call, a null nearbyMarker does not stop it. After clearMap sets the reference to null, the comment there admits the runnable keeps firing until pulseMarker(false) or a new marker. I will only repost while nearbyMarker is not null, so the loop ends on its own at the next frame after the marker is dropped, and I will update the clearMap comment to say so.

That alone does not cover a view teardown where the marker reference stays set. I will add onDestroyView that calls handler.removeCallbacks(runnable) before super. A pending frame can then no longer touch a map whose view is gone. onPause already does its own cleanup, and I will leave that as it is.

There are edge cases to check. If a new nearby marker is created while a stopped runnable is idle, pulseMarker presumably has to post it again. I need to make sure that path starts the loop instead of assuming it is already running. The frame that runs right after clearMap still calls setIcon through the safe call, so it does nothing, which is fine.

For tests, I want to pin down four things. Destroying the view partway through the toast animation must not crash, and must not start the slide-down. After the view is recreated, one emission of getViewClickedEvent must call setMapType exactly once. After clearMap, and after onDestroyView, the runnable must not be scheduled any more, which I can check by advancing a Robolectric main looper and seeing that no further setIcon calls happen.